The open-message tip view builds its layout in code using bare numbers: -2 for its layout widths and heights, and -1 for the white text colour of the "开启" button. Each number needs a comment to explain it, and a reader has to know Android's raw values to check it. Please make this view say what it means in its own code by using the platform's named values instead of the literals. Nothing visible should change. The layout, colours, click handling and placement must stay exactly as they are today. This is part of a wider cleanup of magic numbers across the app.

Right now OpenMessageTipView lays out three children inside a RelativeLayout: the title, the close view and the "开启" open button. Each one gets a RelativeLayout.LayoutParams built with (-2, -2). The open button's text colour is set with setTextColor(-1). Two comments explain these, one saying -2 is WRAP_CONTENT and one saying -1 is opaque white. The code works, but the meaning lives only in those comments, and the second LayoutParams call has no comment at all.

The fix is to name the values the framework already gives. RelativeLayout.LayoutParams.WRAP_CONTENT equals -2, and Color.WHITE equals -1 (0xFFFFFFFF as a signed int). Swapping them in keeps behaviour identical, and then the comments can go. I also need to import android.graphics.Color. I could have left the literals and just added comments where they were missing, but comments drift out of date, while constants are checked by the compiler. Another option was to move the layout into XML. That would be a much larger change, and it would alter how the view is inflated, which this cleanup doesn't call for.

Everything else stays the same: the CENTER_VERTICAL, ALIGN_PARENT_END and START_OF rules, the generated ids, the padding through DensityUtils.dp2px, the selector_next_bg background, and the click listeners. The only edge case is making sure each constant has exactly the value it replaces, and both do. The same cleanup is happening in other classes, such as key codes, toast durations and sensor constants, so I'll keep the style consistent: fully qualified nested constants like RelativeLayout.LayoutParams.WRAP_CONTENT, and the class-level Color.WHITE.

There's no logic change to test. A check could inflate the view and confirm that each child's LayoutParams width and height are WRAP_CONTENT and that the open button's current text colour is Color.WHITE. That pins down that the meaning didn't shift. Comparing screenshots before and after would also catch any accidental difference, but a compile plus those assertions should be enough here.